The method that builds a Messaging object from JSON names its parameter PagingJSONObject, as if it were reading paging data. That is misleading to anyone reading or debugging the loader, especially beside the real paging loader in the same class. The parameter should be named for what it actually holds, a messaging JSON object. Behaviour must not change: the same keys are read into the same fields, and a failure still leaves the remaining fields at their defaults. This is part of a wider naming cleanup across the app.

LoadMessagingFromJSON takes a JSONObject called PagingJSONObject. It creates a new Messaging and reads ten string keys into it inside one try block: CurrentUsernameLoggedIn, OtherUsername, MessageRead, MediumImageName, UserOnline, MessageBody, MessageDate, MessageFromUsername, MessageToUsername and OtherUsernameGender. The catch is empty, so the first missing key stops the reads and the remaining fields keep their defaults, as the doc comment says. The parameter name looks like it was copied from a paging loader, and it wrongly suggests the method parses paging data.

I plan to rename the parameter to MessagingJSONObject, keeping the capitalised style the class already uses, and update every reference in the body. I considered a shorter name, but matching the Paging prefix pattern keeps the loaders consistent with each other. Because the parameter is local to the method, callers need no change. I am leaving the key strings, the order of the reads and the empty catch exactly as they are, since this is a rename only. The related cleanup in other activities, such as renaming the misnamed adapter in the blocks screen and the misspelled error view in the search screen, follows the same idea.

No new test is really needed because nothing observable changes. A simple check still holds: a full messaging JSON object fills all ten fields, and an object missing a key leaves the later fields at their defaults.